TextLabel's public convenience wrappers have opaque names (P0, N0, K0, Q0, R0, L0), so callers such as the score display and menu layout code cannot tell what each call does. They should have descriptive names that say what they do, making the calling code readable and easier to maintain.

TextLabel exposes six final one-line methods that only forward to its own descriptive methods. P0 calls setText, N0 calls setAlignment, K0 calls fitToBounds, Q0 calls resetSize, R0 calls resizeToText, and L0(width, height) calls adjustBounds. Because the wrapper names say nothing, a call site like scoreLabel.L0(true, false) has to be looked up before anyone can reason about it. I will give each wrapper a name that says what it does: updateText, align, fit, sizeToText, fitHeightToText and shrinkToFit. The bodies and parameter lists stay exactly as they are, so behaviour does not change.

I could delete the wrappers and have callers use the delegated methods directly. Keeping them is the smaller change, and it leaves the underlying methods' visibility alone. Every caller has to be renamed together with this, including ScoreDisplay, MenuLayoutFactory and probably others. Leftover calls to the old names would simply fail to compile, so a clean build is the main check. A simple test could confirm that updateText changes the label's text.